Several block classes register their state properties by wrapping them in explicit property arrays. Some also carry redundant boxing and casts, such as Boolean.valueOf, casts to Boolean with booleanValue, and (boolean)true. This clutters the code and needs an otherwise unused import. The property registration and state handling should read plainly, with the same behaviour.

In BlockIron, func_206840_a passes PAINT to the builder's func_206894_a inside a hand-built `new IProperty[] { PAINT }`. That is the only reason the file imports IProperty. The method is variadic, so passing PAINT directly compiles to the same call and registers the same single property. With no super call, PAINT stays the only property. The same pattern shows up in BlockGas, BlockLifeRing, BlockLime and BlockInvisible. I'm cleaning them together, dropping the arrays, the IProperty imports, and the needless boxing and casts that autoboxing already covers.

I'm keeping the call order the same. Subclasses like BlockGas and BlockLifeRing still add their property before super.func_206840_a, and the no-super classes still list everything themselves. Before removing each IProperty import I need to confirm nothing else in that file refers to it. There is no behaviour change to test. A check that each block's state container holds the same properties as before, for example only PAINT for BlockIron, would pin this down.